The settings screen has three problems. After a village and then an employee are picked, the booth list is wrong because it is looked up by the employee's name, not the village. Pressing save before any employee is chosen, for example after the employee download failed, crashes the screen; it should ask the user to pick an employee and stay open. Importing employees again keeps the rows left by an earlier failed import, so stale or duplicate employees appear.

In the employee dialog's click handler, the code takes the picked name, shows it in selectemployee, and then calls GetBoothListFromDB(seltedEmployee). Booths belong to a village, so the lookup gets the wrong key and the booth list no longer matches the chosen village. The fix is to pass selectvillage.getText().toString(), which the user has already set. A test should pick a village and then an employee, open the booth dialog, and check that it lists only that village's booths.

The save path reads selectedEmployee.getEmpCode() with no check. If no employee was loaded or chosen, that call throws before anything is committed. I want a null check before the editor is created. On null it shows the toast "कृपया कर्मचारी निवडा" and returns, so nothing is written and the activity does not finish. The failed-download test can then press setdata and assert that this toast appears and that the activity is not finishing.

The employee import inserts one row per employee and never clears old rows. Rows left by an earlier failed import stay next to the new list. I could skip employees that already exist, but the download is meant to be the whole list, so wiping the employee table once before the insert loop is simpler and correct. That wipe calls delete on CONTENT_URI_EMPLOYEE with no selection. The content provider's delete currently handles only the village code and would probably do nothing for employees. It therefore needs a CODE_EMPLOYEE branch that deletes from EMPLOYEE_TABLE.